Choosing how many of a gift to send can happen on a full-screen count page, opened from the gift shop through the home navigation helper, as well as in a dialog. Nothing checks that this page actually works end to end. It should show the gift it was opened with, send that gift in the quantity the user enters, charge the sender price × quantity coins, raise the send event once, and then close. If the gift or the count gets lost on the way to the page, users are charged for the wrong thing. We need coverage that fails if this breaks.

This test class already exercises gift sending. The case just above parses the message's CustomInfo and checks giftid "2" and count 3. It also relies on helpers that are probably shared across the class: `coins(...)` to read a user's balance, `waitFor(...)` to poll a condition, and an `events` collection of posted send events. What it does not cover is the activity path. `ChooseGiftCountActivity` is reached through `HomeIntentManager.navToChooseGiftCountActivity(context, gift, userId, source)`. That path depends on the helper packing the gift and recipient into the intent and on the activity unpacking them correctly, and nothing tests either side.

I don't want to hand-build an Intent for the activity. That would only test my guess at the extras. Instead I start a real `GiftShopActivity` under Robolectric and call the navigation helper with a `GiftBean` (id "2", name "Cake", price "10"), recipient "10002" and source "message". Then I take the intent it launches from `shadowOf(from).getNextStartedActivity()` and build the count activity from that intent. This pins the contract between the helper and the screen. If either side renames or drops an extra, the test fails.

On the screen, I check that `tv_giftname` reads "Cake", which shows the passed-in gift is used rather than some default. I type "2" into the `DropEditText` (`drop_edit`) and click `rb_commitsend`. Sending is probably asynchronous, so I wait for `isFinishing` instead of asserting right away. After that, user "10001" should have exactly 20 coins fewer (10 × 2), which ties the charge to both the entered count and the gift's price. Exactly one event should be recorded, to catch a double send. The test needs imports for `R`, `HomeIntentManager`, `ChooseGiftCountActivity` and `DropEditText`. No production code changes go with this.